The station traffic fly screen sometimes stays empty. If a location fix comes back with a nonzero error code, or if the location client cannot be created, the flight detail request is never sent and nothing loads. It should still load, just without a position, the same way it does when GPS is off. The map view and the location client are also not tied to the activity lifecycle, so the map is not paused, resumed or saved, and location is not released when the screen closes.

Right now onLocationChanged calls getFlyDetail only when the location is non-null and getErrorCode() is 0. Any other error code is ignored without a word, and the existing comment admits that nothing loads in that case. The setup path has a similar gap. If constructing AMapLocationClient throws, the exception is printed and execution carries on into option setup, so no request is made and mLocationClient is probably left null.

I want both failures to fall back to requesting without a position. For a nonzero error code I call getFlyDetail(0, 0, stationId, trafficType), guarded by !isFinishing() so it matches the existing success branch. For the constructor failure I make the same call and return right away, so the code never goes on to configure a client that does not exist. I am not stopping location on error callbacks. The client may deliver a good fix later, and then the success branch stops it and sends a second request with real coordinates. Callers of getFlyDetail probably already treat 0,0 as "no position", the way the GPS-off path does, but I should check that.

I also need the lifecycle hooks. onResume, onPause and onSaveInstanceState forward to mapView. onDestroy stops and destroys mLocationClient when it is non-null, which covers the creation-failure case, then destroys mapView before calling super. Tests should check that an error-code callback triggers exactly one position-less request while the activity is not finishing, that a constructor exception still loads data, and that destroying the activity releases the client without a crash when it is null.